The one-to-one chat screen has several rough edges. A message that arrives while the chat is opening should appear exactly once. With the emoji panel open, the first tap on the message field should close the panel, not only a later tap. Emoji keys such as [大笑] should show as their pictures, not as bracketed text, in both incoming and outgoing messages. The text in both my bubble and the other person's bubble should be easy to read. These affect how every private conversation looks and feels, so each one should be fixed and covered by a test.

The single chat is built from the message panel, an emoji toggle (`iv_emoji`), an emoji view (`view_emoji`), the `et_message` field and the `rv_list` of rows, each with a `tv_message` bubble. I want tests that pin down four expectations on this screen, then I can adjust the screen code until they pass. The family and chat room tests are getting similar emoji checks, so the conversion from emoji key to picture is probably shared code and should be fixed once.

A message sent by her before I open the chat has two ways in. It can come from stored history when the panel loads, and it can come as a live arrival while the screen starts. If both paths add it, the row shows twice. The existing test already checks that the last shown text is "在吗". I will add a check that `chat.getMessagePanel().getMessages()` holds exactly one entry, so any duplicate fails the test. The fix probably means recognising a message that has already been added, rather than dropping one of the two paths, because either path alone can miss a message.

On the field, I suspect the panel closes from a click listener. An unfocused EditText uses its first tap to take focus and does not report a click until a later tap. So the tap should close the panel whether or not the field has focus, for example by reacting to the touch itself or to gaining focus. The test opens the panel and confirms it shows. It then sends a real ACTION_DOWN and ACTION_UP at the centre of the field, rather than calling `performClick()`, since that would hide the focus problem. After idling the main looper it asserts the panel is no longer shown.

For emoji and readability, one test uses her incoming "你好[大笑]" and my outgoing "[大笑][点赞]". It lays out the list at 1000 by 1000 so that both view holders exist. It counts `ImageSpan`s in each bubble's text, expecting 1 and 2. It also reads the bubble colour from `getBackground().getCurrent()` as a `ColorDrawable`, so the bubble backgrounds need to end up as plain colours, or as a state drawable whose current item is one. Contrast uses the WCAG ratio, lighter luminance plus 0.05 over darker plus 0.05, and must be at least 4.5. The text colour is composited over the bubble first, because a translucent text colour would otherwise overstate the ratio. The failure message includes the text, so I can tell which side failed.

Edge cases are a message made only of emoji keys, which must not be left as empty or plain text, and an unknown bracketed key, which should probably stay as text. I also need to confirm that adding spans to the text keeps any other behaviour that depends on it, such as long-press copy. The colour change belongs in the row layouts or styles for both directions, and the existing test for the last message staying above a reopened emoji panel should still pass.